The formula entity's fields have generic names that do not match the columns they hold. `name` stores the cache code, `value` the point code, `label` the text, `key` the modified text, and `kind` the mode. Callers have to remember this mapping, and it is easy to read the wrong field. Rename the fields after their columns and update every reader, including the offset editing screen, with no change in behaviour.

In the offset fragment, the latitude and longitude inputs are filled from `formula.key`. The same `formula.key` is passed to `findTransitiveDependencies` when the dependency summary is built before evaluation. Per the old constructor comment in FormulaModel, `key` holds text_modified, so `key` is the modified formula text. Once VarItem's fields become `mode`, `cacheCode`, `pointCode`, `text` and `textModified`, every `formula.key` in this fragment has to become `formula.textModified`. Otherwise it will not compile, and using `text` by mistake would quietly show the unmodified formula. I am renaming the fields instead of adding accessor methods. FormulaModel and the DAO already write to these fields directly, so clear field names are the smallest change that removes the need for the mapping comments.

The same substitution is needed in the coordinate and projection fragments, in CoordinateResolver, which also changes `kind` to `mode`, and in FormulaTestView, ProfileGroup, FormulaModel and FormulaDao's bind code. Any other users of VarItem in the project still need checking. The DAO's column order must stay the same so that stored data maps as before. A test should confirm that a FormulaModel built from the six constructor arguments returns each one from the matching renamed field. It should also confirm that the offset fragment fills its inputs with the modified text, not the original text.